In the wholesale car list, the price-condition popup can crash or misrender when a price row is recycled from the typed-range form view that heads the list. Price rows must always render as proper rows, whatever view the list hands back for reuse.

In WholesaleSortPopupWindow's adapter for the price condition, position 0 is the typed-range input form, and every later position delegates to ItemUI1 with position - 1 and whatever convertView the ListView supplies. If the list recycles the form view into a price row, ItemUI1 probably assumes the row layout and looks up children that the form lacks, such as list_child_item_txt. I want to guard the delegation. When convertView is non-null and has no list_child_item_txt, I pass null so ItemUI1 inflates a fresh row; otherwise I reuse it as before. Adding view types to the adapter would be the more standard fix, but this guard is local and avoids touching the other condition cases. The other branches, like the 车龄 case, still deserve a look for the same pattern.

In WholesaleTest, I open the price popup, get the form view at index 0, then request index 1 passing that form as convertView. The test asserts that the result contains list_child_item_txt.